The push manager's stored state only shows up if something calls its init first. When nothing does, or when the process is started by an incoming push, the manager acts as if the user never opted in. isRegistered() returns false, getTagData() stays null, and optIn() and updateSetting() change state in memory but don't save it. On the push path the context gets set but the saved registration key and opt-in are never read back. Push state should load on its own, from the application, whichever public entry point is used first, so apps don't have to remember a setup step.

Today the static fields REGISTRATION_KEY, HAS_OPTED_IN and tagData are filled only by the public init(Context), and context by init or the push-handling path. The public accessors just read the fields. optIn and updateSetting write preferences only when context is non-null, so with no init those writes are quietly dropped. The push-handling path is worse. When context is null it assigns BetterC2DMManager.context directly from the incoming context. That leaves context non-null but the saved state unread, and since later code only checks whether context is set, nothing ever reads it.

I'll add a private check that returns at once if context is set. Otherwise it calls init with BaseApplication.getInstance(). It returns false when there is no application instance yet, such as very early or in some tests, and the caller then carries on with context null as before. getTagData, isRegistered, optIn and updateSetting each run this check first. The push path calls init(context) instead of setting the field, so it restores the same state. Because init sets context first, these routes run it once per process. The catch is that the push path now also starts the tags-feed load, which seems acceptable. init becomes package-private so callers can't re-run it. Any caller outside the package has to go, and I still need to check the project for those.

Tests should cover three cases. With stored preferences and no explicit init, isRegistered reflects the saved key and opt-in. optIn persists without init. With no application instance, the accessors don't throw. The push-entry path should restore state, and a later call shouldn't re-initialise.